In the horizontal product card, the regular sale price is always filled in, even when the product sits on a shelf with its own shelf price, or when there is no price at all. The sale price should only be set when the item is not shelved and a price actually exists.

Right now, whenever the layout has a sale_price view, the binding always writes MoneyUtil.moneyPrice("${mallGoodsBean.price}") into it. That string template turns a null price into the text "null" before it is formatted. The same code also fills the sale price for shelved items, and the shelves_price block right below handles those separately. The intent is that an item with a real shelvesId shows its shelf price, and only a non-shelved item shows the plain sale price.

I'll put a takeIf guard in front of the existing run block. The guard passes only when shelvesId is empty or equals "0", and price is non-empty per TextUtils.isEmpty. Once it passes, I can give price directly to moneyPrice and drop the interpolation. This keeps the null-safe chain and the view lookup exactly as they are, so layouts without sale_price still skip the block. One thing to keep in mind: when the guard fails, the view keeps whatever text it already had. If views get recycled, the last value could show through, which probably needs a look. Tests should check three cases: shelvesId "0" with a price sets the text, a non-zero shelvesId leaves it untouched, and an empty price leaves it untouched.